The data-binding classes in this module, ButtonImageBinding among them, extend a base class called m_2. Their lifecycle methods have opaque names: M, R, c0, g0, b0 and d. The constructor arguments also go to the base in a different order from the standard androidx ViewDataBinding. The result is hard to read, and it does not line up with the data-binding library the rest of the code expects. These bindings should extend ViewDataBinding and override its real methods, with behaviour unchanged. Then they integrate with the framework and people can maintain them.

ButtonImageBinding currently extends androidx.databinding.m_2. It takes a d_2 binding component and calls super(root, 0, bindingComponent). Its overrides carry unclear names. M reports whether mDirtyFlags is nonzero. R sets the flags to 0x2 and calls c0 to schedule a rebind. g0 accepts variable id 53 as the click listener. b0 handles observable field changes, and d runs the bindings.

These map onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. I want the class to extend ViewDataBinding and take a DataBindingComponent. The framework's constructor order is component, root, then local field count, so the super call becomes super(bindingComponent, root, 0). Renaming alone is not enough for the field-change hook. The framework signature is onFieldChange(int localFieldIndex, Object observable, int fieldId), so the parameter list changes as well. It still returns false, because this binding observes no fields. The dirty-flag values stay the same: 0x2 on full invalidation and 0x1 when the listener is set. So does the notifyPropertyChanged(53) call before the rebind request.

This cannot be done in one file. CoinDialogBinding, AvatarBinding6, IconTextBinding and RichRankBinding all need the same renames, and so do their imports of a_2, d_2 and m_2. Intermediate base classes such as CoinDialogBindingBase and ListItemBinding2 probably need matching constructor changes; I still need to check them. Some doc comments that mention the old method names should be updated where they refer to those methods. A test should pin down four things. invalidateAll makes hasPendingBindings return true. executeBindings applies the click listener to actionButton and imageView. setVariable returns true for id 53 and false for other ids. A view with no pending state reports no pending bindings.